The click hit-testing code for segments and polygon edges is full of explicit casts to double on values that are already numeric and are being assigned to double variables anyway. These casts add noise to already hard-to-read formulas and trigger "unnecessary cast" warnings. Related code elsewhere in the project has the same kind of leftover cast. I want these tidied so the hit-test lines read cleanly and the build is free of these warnings. Selecting and removing segments or polygon sides by clicking near them must behave exactly as before.

In the mouse handling of Spazio, two blocks compute whether the click point (centroX, centroY) lies near a segment or near a polygon side. Each declares x1, y1, x2, y2, x0, y0 as double and fills them from getP1()/getP2() on the segment, or from getVertice(j) and the next vertex (wrapping to 0 after the last) on the polygon, plus the click centre. Each value is wrapped in an explicit (double) cast. Whatever primitive numeric type these getters and centroX/centroY return, assigning to a double local already widens implicitly. So the casts have no effect. They only make the lines longer and produce redundant-cast warnings.

I simply drop the casts and keep the declarations, formulas and eps = 100/zoom threshold as they are. One thing I check is integer division. The variables stay declared as double, so expressions like (x2-x1)/2 and the /4 terms are still evaluated in floating point. Casting at the point of use or retyping the variables would be a bigger and riskier change than needed. The debug println and the two-part condition (inside the circle with the segment as diameter, and the cross-product term under eps) are left alone. The comment admits the formula is ugly, but rewriting it is a separate job.

The same cleanup fits in Sinusoide. There the (Cerchio) casts on Cerchi.elementAt(0) are redundant, probably because Cerchi is a generically typed collection. That still needs a look to be sure it compiles without the cast. For testing, behaviour should be pinned down rather than new logic checked. Clicking near a segment, and near a polygon side including the closing edge from the last vertex to the first, should still remove the object at the same zoom levels. Clicking far away should not remove it.